The daily health report prompt in DriverWorkViewModel builds its dialog from two locals named `str` and `str2`. The names hide which value is the message and which is the button label, so the code is easy to misread. Give them descriptive names without changing how the dialog behaves.

Today the method gets the foreground activity and returns early if there is none. It then picks two strings from `again`. The first is the prompt, either `prompt_daily_health_report` or its repeat variant. The second is the button label, `str_goto_report` or `str_goto_upload`. Both go to `DialogHelper.showConfirmDialog` along with a `GotoReportEditAction(again)`. The names `str` and `str2` say nothing about these roles. A reader has to check the resource IDs or the order of the parameters to be sure which is which. I am renaming them to `message` and `buttonText`, which match how they are used.

This is only a rename. The branches, the resource IDs and the order of arguments stay the same, so I don't need a new test. Any existing check that the correct strings reach the dialog for both values of `again` should still pass. The same kind of rename applies in BaseWebViewFragment, where `iv_close` becomes `closeButton`.